The converter that turns a PerceivedSeverity into its ASN.1 PerceivedSeverity_T switches on bare integers 0 to 5. Nothing ties those numbers to the severity definitions, so a renumbering or a mistake goes unnoticed and the mapping is hard to check. The mapping should name each severity level directly, with the same results as today.

Today the switch on ps.getValue() uses literal cases: 0 is indeterminate, 1 critical, 2 major, 3 minor, 4 warning and 5 cleared, and any other value falls to default, which returns PS_INDETERMINATE. A reader has to know the numbering to trust this, and if PerceivedSeverity's numbering ever changes, the converter silently maps to the wrong ASN.1 severity. I want each case to refer to a named value on PerceivedSeverity, such as PerceivedSeverity.ps_critical, so the mapping reads as what it means and follows the source type.

Java case labels must be compile-time constants, so the names have to be static final ints on PerceivedSeverity. If they are not already declared that way, I need to add them with the current values 0 to 5 so nothing changes in behaviour. Other converters or callers that use the same literals probably deserve the same cleanup and still need a look. The default branch stays as it is, so unknown values still become PS_INDETERMINATE. A test should feed each of the six levels and one out-of-range value through the converter and check the PerceivedSeverity_T it returns.